Several places in the game code create an object, store it in a throwaway local variable, and then use that variable exactly once, either by adding it to a list or by passing it on. This makes simple spots noisier than they need to be. The cleanup should make these spots read directly, and the behaviour of the game, including fading, slicing, stars and line effects, must stay exactly the same.

In RemovedShape, the constructor builds a BoundaryShape from points into a local bs and hands it straight to the SliceableShape constructor. The static addRemovedShape builds a RemovedShape into a local shape only to add it to removedShapes. Neither local is read again, so each name adds a line without adding meaning. Inlining the constructor call into the argument or into the add call keeps the evaluation order and the arguments identical. The same pattern occurs in LineSegment's collision, backLine, fadeLine, warningLine and sliceLine, and in GameController's BoundaryShape, MoveModifier and Star creation, so I will apply it the same way there.

I'm keeping the locals that are used more than once or that help explain a step, and I'm leaving everything else in these methods as it is. For example, the removedShapes null check still runs before the add. No behaviour changes, so no new test is needed. Building the game and checking that a sliced-off piece still fades out is enough. Other files with the same habit probably deserve a look, to keep things consistent.